The sticker panel repository no longer builds against the reworked sticker data layer. The category map and category list it reads, the panel model's collected-effects field, the data source's request method, the shape of a category session result and the way an error wrapper is built have all changed elsewhere. The repository needs to follow those changes so the panel compiles again. Panel info loading, per-category loading, pinning, search, hot-effect fetching, caching of collected and bound effects, and error reporting to observers should all behave exactly as before.

Today the repository reads `categoryEffectMap` and `categoryList` as plain properties, sends both the panel-info request and per-category requests through a single `dataSource?.fetch`, reads `collectEffects` off the category effect model, treats `Session` as having `sessionId` and `effectLists` properties, and builds error states with `LiveDataWrapper.error<T>(throwable)`. The surrounding types have moved on. The category map and list are now reached by calling functions. The collected effects are exposed as `collection`. The data source has separate posting methods. `Session` exposes getters. `LiveDataWrapper` builds error states through `wrap` with an explicit `STATUS`. None of these old references resolve any more, so the work here is to follow the new API without changing any logic.

The `it.data != null` checks before `loadPanelInfo`, `loadSearchEffects` and `loadFetchHotEffects` no longer smart-cast. Probably `data` is now a mutable property or is declared where Kotlin cannot prove it stable. A local val would be tidier, but the check and the use sit on consecutive lines inside a main-thread subscriber, so a `!!` right after the null check is enough and keeps the diff small. The `else` branch still publishes loading and error wrappers as-is, which is what the comments describe.

For the data source, panel info goes through `postCategoryEvent` and a `StickerCategoryRequest` goes through `postDownloadEvent`. The pairing of names to requests is not obvious from the names alone. I need to check in the data source which event each method feeds, so the panel-info request and the per-category request still reach the fetchers that answer them. The surrounding guards stay as they are. We fetch only when the live data is null or in ERROR, and set it to loading first so a second caller does not refetch mid-flight.

For errors, `LiveDataWrapper.wrap<T>(LiveDataWrapper.STATUS.ERROR, throwable)` should produce the same thing `error` did: status ERROR carrying the throwable. I should confirm `wrap` places the throwable where observers read it, because every error branch in `toWrapper` and in the category mapping depends on that. `onCategoryResult` keeps its semantics with `getSessionId()` and `getEffectLists()`. The session id still serves as the category key. Unknown sessions are still ignored. The existing effects are still added before the appended ones, so `distinctBy { it.effectId }` keeps the existing entry.

The pin paths just swap to `categoryList()` and `categoryEffectMap()`. The `getOrNull` skip in one place and the index-out-of-bounds catch in the filter stay unchanged, so requests whose pinIndex has no category remain in `collectedRequests`. Because these are now calls, each call may return a fresh snapshot. That is harmless here, but it is worth checking that `categoryEffectMap()` is not expensive to build, since the filter subscriber and the pin loop call it repeatedly.

Tests should pin down the following. The panel-info and category requests reach the data source only when the state is null or ERROR. An error resource becomes a wrapper with status ERROR and the original throwable. Collected and bound effects from both the panel model and a category result land in the effect cache. A session result merges into the matching category with existing effects winning on duplicate ids and is dropped when no category matches. A pin request with an out-of-range index stays pending.